In PoiSelector's onAccessoriesChanged, the loop variable over the furniture-to-accessories map is named "entries", but it holds a single map entry each pass. The plural name misleads readers about what it holds. It should be renamed to reflect one entry, with no change in behaviour.

Today onAccessoriesChanged walks map.entrySet() and binds each Map.Entry<SceneFurniture, ObjectList<SceneAccessory>> to a variable called entries. From it the loop reads the key into furniture and the value into accessories, then calls updatePoiStates(furniture). The code is correct. The only issue is the plural name: a reader could take it for the whole collection rather than one key/value pair. I rename it to entry and update the two getKey/getValue reads to match.

I am not switching to map.forEach or iterating keySet with get. That would touch more of the loop body, which continues past what I'm changing, for no real benefit. The variable is local to the loop, so nothing outside this method refers to it and no other file needs to change. There is no behaviour to pin down in a test. Existing coverage of accessory changes updating POI states should simply keep passing.